The bid history screen keeps two parallel lists, one of date headings and one of the bets grouped under each date. They are named `date` and `dates`, and the singular one holds the list of dates while the plural one holds the grouped bets. This makes both the activity's parsing code and the adapter easy to misread. It also makes it easy to pass them in the wrong order. The names should say what each list holds. Behaviour must stay exactly the same.

When a response arrives, the code parses each entry under "dates" and puts its "date" string into `date`. It then builds a list of `BetHistoryModel` for that day and adds it to `dates`. Both lists go to `AdapterBetHistory`, which keeps fields with the same confusing names. In the adapter, `date.get(position)` gives the heading, `dates.get(position)` is handed to `AdapterBetSingle`, and the item count comes from `date.size()`. None of this is wrong, but the plural name sits on the list of lists and not on the list of date strings. I plan to rename the strings to `dates` and the grouped bets to `betsByDate`. That name matches what the list holds and fits the "dates" key it comes from. I'll also update the comments that describe the two lists as parallel.

The adapter's constructor parameters and fields have to be renamed along with the activity's locals. I'll keep the constructor's argument order, bets first and headings second, so the call site keeps its shape, and the assignment lines get reordered to match. The test reads the adapter's field directly to list the bets shown, so it has to switch from `dates` to `betsByDate`. A search for other uses of these fields is still worth doing. The existing test should pass unchanged otherwise, which confirms that the same bets appear in the same order. The case where the response has no "dates" key still gives two empty lists.